Several Robolectric test classes each carry their own copy of the same coroutine plumbing. One piece runs a suspending call to completion on the test thread. The other starts a collector on a shared flow, waits until it has subscribed, runs an action, drains the main looper, and returns the first value emitted. The copies have already drifted apart in small ways, and every new test that checks a navigation or dialog event has to paste the pattern again. I want this behaviour available once from the shared test-support class so those test classes can drop their private copies.

Today the shared test-support class keeps a private `Blocking` interface and a private `block` that takes a lambda wrapping a whole `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` call and swallows `InterruptedException` by re-interrupting the thread. `forgetOfflineAlert` and `newProcess` use it to read or clear cache storage. Outside this class, the content-action handler test and the dispatcher test each build the same "first emission while something runs" helper: a daemon thread that calls `FlowKt.first` under `runBlocking`, a polling loop on `getSubscriptionCount()`, the action itself, an idle of the Robolectric main looper, and a `CompletableFuture` read with a ten-second timeout. The API connector test has its own `runBlocking` wrapper as well.

The duplication exists because none of this is public in the shared class. The fix is to expose two public helpers there and leave the tests thin. The first is a plain `block` that takes a `Function2<CoroutineScope, Continuation, ?>`, returns the result of `runBlocking`, and throws `InterruptedException` the way the API connector test's copy already does. The second is an `emitted(MutableSharedFlow, call)` helper that holds the collector logic the two test classes now carry. I'm making `block` take the suspending lambda directly rather than a thunk around `runBlocking`. That shape matches what callers already write as `(scope, c) -> …`, so a static import of `block` drops straight into the API connector test. The `Blocking` interface then has no purpose and goes away.

The existing quiet behaviour still matters. `forgetOfflineAlert` and `newProcess` are `void` methods with no `throws` clause, and they should not start leaking `InterruptedException`. So the old private helper stays under a new name, `quietly`, and delegates to the new public `block`, keeping the catch-and-reinterrupt. Renaming it avoids an overload clash with the public `block`, since both take the same `Function2` type.

Inside `emitted` I keep the semantics exactly as the copies have them. The collector thread is a daemon so a flow that never emits can't hang the JVM. The subscription wait polls at 10 ms for at most 1000 rounds and then proceeds regardless. If nothing has subscribed by then, the emission may be lost and `first.get` fails after ten seconds with a timeout rather than blocking forever. Exceptions on the collector thread go into the future, so they surface in the test. The looper idle comes after the call, because handlers may post their emission to the main thread. `emitted` needs `Shadows.shadowOf` and `Looper` imports here, which the handler test then no longer needs.

The type parameters need care. The old copies used `Function2<CoroutineScope, Continuation<? super Object>, Object>` or `Function2<Object, …>`. I'm using wildcards, `? super CoroutineScope` and `? super Continuation<? super Object>` with `?` as the result, so lambdas and the existing private signatures in callers still bind without casts.

Elsewhere, the handler test's private `emitted` overload collapses into a call to the shared one. The dispatcher test's `firstWhileDispatching` should probably become `emitted` with a dispatch lambda. The API connector test drops its `block` and switches to the static import. The existing tests that go through these helpers are the check: they should pass unchanged, showing that navigation and dialog events are still captured and that the cache reads in `newProcess` still run to completion.